This file still refers to `MutableState`, `Density` and a `fragment.navigateFragment(...)` helper. The sibling files in the package now use `w2`, `r2`, `c1` and similar short runtime names instead. Because of that mismatch, this file does not line up with the types and helpers the rest of the module builds against.

I want it to resolve against the same symbols as its neighbours, with behaviour unchanged:
- The flag-gated drawing still draws only when either flag is set.
- The raised-edge shape still uses the receiver's density.
- The round-off status handling still navigates exactly as before for SUCCESS, FAILURE and the fallback case.

The invoke body switches on what it receives. In the drawing branch it casts the receiver to `h1` and reads `state.s` and `state.t` as `MutableState<*>`, treating each value as a Boolean. It calls `f0.v` only when at least one of them is true. The shape branch casts the receiver to `androidx.compose.ui.unit.Density` and converts a 20f edge height through `density.U`. The status branch matches on `MandatePaymentProgressStatus`:
- SUCCESS builds an explanation link from the captured value plus "/Settings/false".
- PENDING refetches through `SetupRoundOffViewModel.fetchUserRoundOffDetails`.
- FAILURE goes to a timestamped roundOffCalculated link, popping to `ViewIds.setupRoundOffFragment` with `true`.
- Anything else goes to a timestamped explanation link.

All three navigations go through `fragment.navigateFragment`.

The problem is naming, not logic. Files changing alongside this one have moved from `MutableState`, `MutableIntState`, `SheetState` and `CoroutineScope.launch` to `w2`, `r2`, `jb` and `g0.E` with an explicit trailing int. This file should follow. Concretely:
- The state casts become `w2<*>`.
- The density cast becomes `androidx.compose.ui.unit.c`.
- The import swaps `MutableState` for `w2`.
- Navigation calls the static `com.google.accompanist.systemuicontroller.c.U`, passing the fragment twice, then the same link and arguments as before, then an int.

The name `U` is unclear, but it is what the module exposes for this call. I keep the exact arguments from each old call and only append the int.

The int differs by branch. It is 62 where the destination id, pop flag and last argument are all null, and 50 in the FAILURE case, which passes a real destination id and `true`. It probably tells the helper which trailing arguments to take as defaults rather than from the call. Getting it wrong would silently drop the pop-to behaviour on FAILURE, so I need to check the helper's signature before settling it. I also still need to confirm that `w2` exposes `value` and that `c` offers `U` with the same meaning as before.

A test should pin down the following:
- Drawing happens only when `s` or `t` is true.
- SUCCESS navigates to the explanation link built from the value with "/Settings/false" and no pop-to.
- FAILURE navigates to the roundOffCalculated link and pops to `setupRoundOffFragment` inclusively.
- PENDING triggers a refetch and no navigation.
- The fallback uses the SetupRoundOff explanation link.